StreamFilter only holds the approved-only mode checks. It cannot serve as a shared base for the stream filters and for shadings read from a stream. It also has no common helpers for recognising and unescaping URL text, so each caller has to work these out itself.

Today StreamFilter is an abstract holder of the checks the filtering streams make, such as the rule that a stream made in approved-only mode may only be used in that same mode. I want shadings read from a stream to share this base with the filters. So I give it two overridable hooks with harmless defaults. readIndices takes a DataReader and a count and does nothing. buildGeometry takes packed points and RgbColor values and returns an empty Layer. A plain filter then needs no changes. I use concrete no-op methods rather than abstract ones so that the existing filter subclasses keep compiling. The shading subclasses will need to override both hooks, and I still need to check which ones exist.

I also add two static URL helpers. isUrl accepts text that starts with a scheme followed by "://". It uses DOTALL so that a newline after the "://" still matches. decode unescapes %xx sequences as UTF-8 but keeps a literal plus sign. URLDecoder would otherwise turn a plus into a space, so I rewrite it to %2B before decoding. Tests should pin down that "a+b%20c" becomes "a+b c", and that "http://x" is accepted while "x:y" and "1http://" are rejected.